The almanac (huangli) screen cannot be opened through the app's ARouter-based navigation, so other modules have no way to launch it by route path. It should be reachable by a stable route so that any feature can jump to the almanac page without a direct class dependency.

HuangliActivity extends BaseWzFastActivity and shows a single day's solar and lunar dates, ganzhi, do's and don'ts, and clash info. It reads the day from "ext_data" in millis when that is given and otherwise uses today. Nothing registers it with ARouter, so callers in other modules would have to reference the class directly, and that breaks the module separation. The fix is to annotate the class with @Route using a path like "/huangli/main", which follows the module-prefixed group convention. A manually kept routing table would be the alternative, but the annotation keeps the path next to the class.

Other things need checking. The huangli module probably needs the ARouter annotation processor and its module-name argument configured, or the route won't be generated. Callers that pass a date must put it under "ext_data" as a long. A test should confirm that navigating to the path opens the activity and that a supplied ext_data millis value sets the displayed day.